The feedback screen's view model no longer lines up with the helpers it calls. It passes argument names that the file-copy helper, the feedback submit call and the attachment model probably no longer accept. It also registers with the event bus on a background thread even though the bus observes on the main thread. I want the feedback form to build and work again: attachments are copied and listed, and submit success and failure reach the screen. Registration should happen on the thread the bus uses.

Right now `init` launches `EventBusHolder.instance.register(this)` in `viewModelScope` on `Dispatchers.Default`. Since the bus observes on the main thread, I am moving that launch to `Dispatchers.Main`. That keeps registration on the same thread as delivery and avoids touching the bus's state from a worker thread. It is still a launched coroutine, so registration stays asynchronous. Events posted right after construction can still arrive before it finishes, and I am rewording the comment so it describes the main-thread dispatch accurately. In tests, `Dispatchers.Main` has to be replaced with a test dispatcher, or `init` will fail.

The rest is about keeping call sites in step with the current APIs. Several collaborators in this area are being tidied up together, for example the Looker manager moving to plain `Dispatchers` and `onResult`. Named arguments here need to follow. `FileUtils.copyUriToFile` becomes `fromContentUri`/`toFile`. The submit call takes `successfulCompletion`/`failedCompletion`, which still forward to `onSubmitSuccess(context)` and `onSubmitFailed(context, errorMessage)`. `Attachment` takes `name` instead of `fileName`. The logic is unchanged: copy only when `FileUtils.isRegularFile(file)` holds, and add the attachment only when the copy succeeded and `mimeType` is non-empty. Any other callers of these APIs still need a look.

Tests should pin down three things. `addAttachment` should store the given name and MIME type. A failed copy or an empty MIME type should add nothing. The submit callbacks should reach the view model's success and failure handlers, with the error message passed through.